Short-term sample buffers for aircraft are pruned inconsistently. An aircraft is kept only while it keeps showing up in snapshots, or for up to a minute after it vanishes, so brief gaps in coverage cut its recent history. Samples should instead be kept or dropped based on how old each aircraft's newest report is, with a two-minute window. Trail history should follow the same age-based approach.

Today addSample builds a seen set of hexes from the snapshot. Afterwards it removes only entries that are both absent from that set and whose last sample time is under now minus 60. An aircraft still in the feed is never pruned, even when its reports are old. One missing from the feed goes after a minute. AircraftHistory is harsher still: it keeps only the hexes in the current snapshot. I want a single rule shared by both, keyed on the age of the newest entry and not on presence in the snapshot. So I drop the seen set here and in AircraftHistory, and have both prune through StaleEntryPredicate with removeIf. The second argument probably selects the window: two minutes here, ten for trails. I still need to check that mapping and that the predicate reads the last sample's t.

One edge case follows from this. An aircraft that is in the snapshot but whose age pushes t past the window gets its sample appended and then removed in the same call. The predicate also has to cope with an empty deque. Tests should pin that an aircraft missing from snapshots survives within two minutes of its last report and is gone past that. They should also check that presence in the snapshot no longer protects a stale entry.